The ranked-track playback on the main screen calls the open-platform request layer through one-letter names such as c.n, c.p and a callback type f. Nobody reading MainFragment can tell which request is sent or what comes back. That makes the code hard to maintain. The calls should go through the readable request entry point the other screens are moving to, with no change in behaviour.

Today playRankTracks puts "rank_type" = "1" into a map and calls c.n with an anonymous f, then casts the result to RankList in handleRankList. Once a rank is picked, it fills paramsMap with the page and count and calls c.p, then casts the answer to RankTrackList. The names give no hint that these are the rank-list and rank-tracks requests. The fix is not to add comments or wrappers here. The opensdk request package now has a documented XimalayaApi facade with a ResultCallback interface, and other fragments such as TodayHotFragment and ListenFragment are switching to it. So I replace c.n with XimalayaApi.getRankList, c.p with XimalayaApi.getRankTracks, and f with ResultCallback, and I change the two imports to match.

The maps, the casts to RankList and RankTrackList, and the success handlers stay exactly as they are. I still need to check that getRankList and getRankTracks return those same model types. I also need to check that ResultCallback declares the same onSuccess(Object) and error methods that the anonymous classes override. A test should confirm that playing rank tracks still sends rank_type 1, then page and count, and hands the parsed lists to the existing handlers.